In the travel enquiries screen, the integer carried with each route leg is named and documented as if it were a forward or backward direction flag. The value the route queries return in that position is described elsewhere as a stop count, so the current name and the row-layout comments mislead anyone reading or changing the search and display code. That covers both the one-route and the two-route results. The names and comments should say what the value actually is. Behaviour, the row layout and what users see should stay exactly as they are.

The background task calls routeDatabaseHelper's travel enquiry queries for each pair of nearby origin and destination stops. For direct trips it reads each returned row as board stop id at index 0, route id at 1, an int at 2 and alight stop id at 3. It then builds a seven-slot Object[] whose slot 4 holds that int. For two-leg trips it reads the int for the first route at index 2 and for the second at index 6, and places them in slots 4 and 9 of a twelve-slot row. On the main thread the handler unpacks data[4] and data[9] as ints. Throughout, the variables and comments call this value isForward, isForward2, route1IsForward and route2IsForward, and the class Javadoc lists isForward in the row layout.

The problem is naming, not logic. The matching activity calls the same slot "direction" in its row-layout comment, and I am renaming its local from direction to stopCount. "isForward" implies a 0/1 direction flag, which invites someone to test it as a boolean or show it as a direction. It is really a count, probably the number of stops between boarding and alighting. Before I commit to the new name I want to check the query in the route database helper and confirm what index 2 and index 6 really hold.

I am choosing a pure rename to stopCount, stopCount2, route1StopCount and route2StopCount. I am not changing the type or building a row class. The activity's comment says the dedup loop, the comparator and the adapter all read fixed indexes. Moving or retyping a slot would mean changing every one of those readers, and that is a much larger and riskier change than fixing misleading names. Turning the value into a boolean would also throw information away. So slot positions, the (int) casts and how the rows are put together all stay as they are. Only identifiers and comments change.

Within this fragment, the Javadoc on TravelEnquiriesTask, the inline comment that lists the row layout as cast, and the comments next to each Object[] construction all mention isForward, so each one needs updating. In the handler I have to find every later use of isForward and isForward2 in the one-leg and two-leg branches, not just the declarations. The compiler will flag any I miss. In the activity I am doing the same job: cursor becomes results and direction becomes stopCount, so both screens use the same terms for the same slot. I am also tidying unclear names in a few other classes in the same pass, but those renames are separate.

There are few edge cases because behaviour does not change. The cast of an Integer out of the Object[] stays the same, and slots 4 and 9 keep the same source indexes. One thing to watch: if any display or sorting code treats this value as a direction, for example by comparing it to 1, the new name would make that look wrong. I want to check the adapter and comparator for such a use and not quietly carry it over.

A test should pin the layout, not the names. For a known pair of stops, a direct-trip row should have the int from query index 2 in slot 4. A two-leg row should have the ints from indexes 2 and 6 in slots 4 and 9. The sorted and de-duplicated result list should be identical before and after. That confirms the change is purely a naming change.